The frame adapters are hard to read because of redundant boxing and casting. The drawable array wraps each resource ID in an explicit Integer.valueOf call, and getView casts and unboxes it again. This should read like ordinary Java while keeping exactly the same frame order and thumbnails.

Right now frameDrawables in FrameConfigureAdapter is an Integer array whose four entries are each built with Integer.valueOf on an R.drawable constant. In getView the element is cast to Integer again and intValue is called before it goes to FrameConfigureDialog.loadBitmap. None of this is needed. Autoboxing fills the array from the plain int constants, and auto-unboxing handles the call, since indexing an Integer array already gives an Integer. I'm leaving the array's type alone rather than changing it to int, to keep the change small. The order has to stay frame_01, frame_00, frame_03, frame_04, because the doc comment says each position is the style index written to the frame store.

ChooseFrameAdapter has the same array and the same cast, so it gets the same treatment. ThumbnailLoader has similar clutter to clean up: temporary variables, repeated casts, and a duplicated orientation check. There is no change in behaviour to test. It is enough to check that each position still loads the same drawable and that the style index stays the same.